When I rename a finished download in the editor, the item takes the new name, but the downloaded file on disk keeps the old one. Opening the item afterwards then points at a file that does not exist. Renaming a finished item should rename its file too, so that opening it still works.

Right now the editor's save path in AEditor rebuilds item.filePath from the directory part of targetPath plus the new fileName. It never touches the file itself. For a completed download, the stored path then names a file that was never created, while the real data sits under the old name. The simplest fix is to rename the existing file at the moment the path is rebuilt, before item.filePath is overwritten: take the old path, compute the new one, and call File.renameTo. I still need to check what happens for a new item or an empty filePath. In those cases renameTo on a missing file should just fail quietly and return false.

The test should use the main list. It creates a finished item, "mr_old.zip", opens the editor through the row action, and changes the name to "mr_new.zip". It then confirms that the open action launches the renamed file in the test folder and that the file still holds its 100 bytes.